The single camera preview fragment still implements the old preview callback interface, while the rest of the playback code is moving to a new device-event contract. As long as it does, the fragment no longer fits what its preview controller and other callers expect, and the build breaks or the fragment cannot be registered for events. It should implement the new contract. It ignores these events today and should keep ignoring them.

SinglePreviewFragment declares that it implements PreviewListener and View.OnTouchListener. It overrides ten preview callbacks, from onPreviewStatus through onPreviewReleased, and every body is empty, as the class comment says. The playback package is probably replacing PreviewListener with a differently named event interface whose methods carry generic names such as onPlayStateChanged, onRetry, onModeChanged and onClose. If so, this fragment no longer satisfies the type that code now expects. I could keep both interfaces or add an adapter. But the fragment does nothing with any of these events, so the plain fix is to swap the implemented interface and the import and rename each override to its counterpart. Each keeps the same parameter list: none, a single int, or the int-and-boolean pair for onSwitchChanged.

The pairing goes by position and signature. Some of the new names read oddly against the old ones, for example onPreviewStarted becoming onRetry or onRecordStatus becoming onIndexChanged. I keep the old parameter names such as isSdOpen and ableClick, and that leaves the mapping unclear to anyone reading the file later. Because every body is empty, a wrong pairing changes no behaviour here. The compiler catches any method count or signature mismatch through @Override. The class Javadoc still names PreviewListener, so it goes stale unless I update it. I should still check other places that treat this fragment as a PreviewListener, such as casts and registration calls. The main check is that the project compiles and the fragment can be handed to the controller as the new type. A simple test could confirm the fragment is an instance of that interface and that calling each callback has no side effects.